The logged-in user's profile and session fields (login name, password, nickname, body measurements, contact details, stride length, target, ranking, remember-password flag and so on) currently live in a general app configuration holder. That mixes per-user state with app-wide settings. Callers across the app should read and write these user values from a holder dedicated to user preferences. Behaviour must stay exactly the same.

Right now the ranking fetch task sends the whole user profile to ServerApi.uploadUserInfo from static fields on AppConfig: loginName, loginPassword, nickname, birthday, sex, height, weight, email, telephone, address, kilometer, stepLen, target and baiduUserImage. It then asks for "ranking-me" with AppConfig.loginName. On a successful reply it writes activity.myKilometers and activity.myRank back into AppConfig.kilometer and AppConfig.rankTop. These are all user-specific values in a config class. I am moving them to a UserPreferences holder that keeps the same field names, so every site changes only its class qualifier. I am not adding accessors or an instance object, because the fields are plain statics read and written from many runnables, and a straight rename keeps the semantics identical and the change reviewable.

The argument order for uploadUserInfo must stay the same, since the method takes several strings in a row and a swap would not be caught by the compiler. The write-backs of kilometer and rankTop have to go to the new holder too, or later readers will see stale values. The same rename is needed everywhere these fields are touched: LoginRunnable, the friend and notice tasks, SaveInfoCheckListener, PasswordRecoveryListener, SelectPicPopupWindow. Probably also the code that loads and saves them. A test should check that the upload still sends the same values in the same order, and that the ranking result updates UserPreferences.kilometer and rankTop.